Fragments and dialogs in the UI layer mark nullable parameters, fields and return values with the unclearly named `j.q0_2` annotation. Readers and tooling cannot tell what it means. These nullable annotations should use the standard AndroidX nullability annotation so that intent is clear and lint and IDE null checks recognize it.

In NewDistroConversationSelectGroupFragment, `onCreateView` returns a value marked `@q0_2`, and its `container` and `savedInstanceState` parameters carry the same marker. `onViewCreated` marks `savedInstanceState` the same way. The marker is imported from `j.q0_2` and is used exactly where Android's fragment lifecycle allows null. So it is probably a nullable annotation under an unclear name. Static analysis and IDE inspection probably do not understand it, and readers have to guess what it means. I am replacing that import with `androidx.annotation.Nullable` and switching each use. This is a source-level annotation swap, so behaviour does not change.

I am leaving `@o0_2` on `inflater` and `view` alone. It probably means non-null, but mapping it is a separate step, and mixing the two here would widen the change. The same swap applies to the other fragments and dialogs that import `j.q0_2`, such as CountryPickerDialog, MbnSelectorDialog and RecentCallsFragment. Whether any file still references `j.q0_2` needs a project-wide look afterwards. No runtime test applies. Compiling is the check, together with confirming that the androidx annotation dependency resolves.